In the multi-row news feed adapter, an item that is a whole-story FeedEdge currently resolves to the unknown row type. It should get the same row type the row controller assigns to the story's feed unit, so those rows are recycled and rendered as their story type.

Today getRowType looks up the item at the position and checks it in order. A bare row type is returned as is. An item belonging to a story adapter gets that adapter's own row type for the row, or else rowController.getRowType on the adapter's FeedUnit model. Anything else falls through to rowTypes.unknownRowType. That includes null past the end, and it also includes a FeedEdge that stands for a whole story. So edges get the unknown type even though the controller could classify the unit they wrap.

The fix is a separate check after the story-adapter branch, before the fallback. When the item is a FeedEdge, it returns rowController.getRowType(edge.getFeedUnit()). This reuses the same controller path the adapter case already trusts, rather than adding new type logic. I still need to check whether getFeedUnit can return null and how the controller treats that. Null items still reach the unknown type, because instanceof is false for null. I'll also update the doc comment.

A test should show that a FeedEdge position returns the controller's type for its unit. It should also confirm that null past the end still maps to unknown.